Several local names in the permission overlay code say something other than what they hold, and that makes the layout harder to follow. The variable that holds the window's decor view is called contentView, even though the overlay is attached to the whole window on purpose, not just to the content area. The second text view in the deny section, which shows the deny description, is called denyTextView2. These names should match what they hold, and the comments should match the names, with no change to behaviour. Other overlay and ad helpers have the same naming problem.

In PermissionView's activity-taking showPermissionView overload, I cast activity.getWindow().getDecorView() to a ViewGroup, store it in a local named contentView, and pass it to the overload that takes a ViewGroup. The comment just above says the overlay goes on the decor view so it covers the whole window, not just the content area. The name contradicts that comment, and Android's content view is a different, smaller view. Anyone reading quickly could think the overlay stops at the content area. Renaming the local to decorView makes the name agree with the comment and with the call it holds.

Further down, the deny section builds two text views. The second, given id 4, shows the permission_deny_tv_des string, sits below id 3 and is left-aligned with it. It is named denyTextView2, which says nothing about its role. I'm renaming it denyDesTextView, following the "des" naming already used by its string resource and by the permission_des_color colour. The okButton's layout params use BELOW with id 4, and the comment next to that rule names the text view. That comment has to change with the rename, or it will point at a name that no longer exists. The numeric ids stay as they are. Swapping them for generated ids or constants would be a real change to the layout wiring, and that is not the goal here.

Both renames are local variables inside their methods, so no caller or other file refers to them. The compiler will catch any use I miss. The same cleanup fits elsewhere: SplashView uses the same contentView-for-decor-view pattern, including its showSplash parameter. The ad managers call their FrameLayout.LayoutParams "frameLayout". LoadingView passes raw -1 and -2 where the MATCH_PARENT and WRAP_CONTENT constants would be clearer. PermissionAdapter's onCreateViewHolder names its int parameter position, but it is the view type. I'm doing these together so the naming stays consistent across the project.

No behaviour should change. A useful check is that the permission overlay still fills the whole window, and that the OK button still sits centred under the deny description. I can confirm that by opening the permission page on a device before and after the renames and comparing the layout.